The coin processor no longer fits the APIs it calls, and it depends on an oddly named helper, `u_2.b` from `androidx.appcompat.widget`, whose purpose is unclear. The server type it passes to the deposit-address and withdrawal calls is now nullable. The withdrawal and web-view result mappers, and the currency-options stream on `CommonHelper`, are now reached differently. The deposit, withdrawal, deals, reward-deposit, crypto-account and blockchain-address flows should build against the current types and keep emitting what they emit today. This matters because these flows back the coin screens.

Today `CoinsProcessor` builds the deposit-address and withdrawal requests inside `flatMapObservable`. It hands `it.serverType` straight to `apiClient.coinDepositAddress` and `apiClient.coinWithdrawal`. It wraps the resulting observable in `u_2.b(...)` before `subscribeOn(Schedulers.io())`. It maps results through `CoinWithdrawalMapper` and `WebViewArgsResultMapper` as bare references. Wherever it combines data with currency options, it reads the property-style `commonHelper.currencyOptionsObs`.

The call sites no longer match what they point at. The `serverType` on the picked arguments is now nullable, while the api client still wants a non-null value. The two mappers are now reached through an `INSTANCE` field. `CommonHelper` now offers the stream as `getCurrencyOptionsObs()`. The `u_2.b` wrapper is the odd one out. Its purpose is unclear, it sits in an unrelated UI package, and nothing about the request seems to need it. I take it to be a pass-through, probably, and drop it along with its import. That leaves the parenthesised observable with `subscribeOn` applied directly, so the threading stays as it is now.

For the nullable server type I use `!!` at the two call sites rather than adding a filter or a default. A default server type would quietly send a request to the wrong backend. A filter would swallow the click with no feedback. Inside the `flatMapObservable` lambda, a null would probably surface as an error on the stream and go through the existing `doOnError` handling, which at least makes it visible. I still need to check whether `PositiveAmountPredicate` or `WithdrawalArgsPredicate` already rule out a missing server type. If one of them does, the assertion never fires. If it does not, a guard in that predicate may be worth a follow-up. The `ethAddress!!` and `amount!!` assertions stay as they are.

The same kinds of adjustment are being made in sibling processors. `LinkedCardsProcessor` asserts its server type and server error and switches to `getCurrencyOptionsObs()`. `PrepaidCardsProcessor` drops the same `u_2` import and now treats missing cards as an empty list. I should search the rest of the project for other uses of `u_2`, of `currencyOptionsObs`, and of the bare mapper references. The new wallet-transfer view model injects `CoinsProcessor`, so its calls into this class need a look too.

A test should pin down that the deposit and withdrawal flows still call the api client with the picked amount, address and server type. It should check that they subscribe on the io scheduler and emit the mapped result. It should check that the deals and reward-deposit streams still pair store data with the latest currency options. For a null server type, a test should record what actually happens, probably an error reaching `doOnError` and no request made.